Setting AllowSameOrigin on the hub frame protect control through the generic parameter setter with a null value throws NullPointerException. A null should reset the property to its declared default, matching how other controls' boolean and int properties should behave.

In the generic setter's AllowSameOrigin case, the conditional mixes a null branch with boolean branches. Its type becomes Boolean, so a null value gets unboxed for the primitive setter setAllowSameOrigin and throws NullPointerException. The comment above the case documents this throw. Text values go through Boolean.parseBoolean, so only "true" in any letter case gives true and "yes" gives false. I am keeping that parsing as it is.

Guarding with a separate null check that returns early would leave the old value in place, and that is not a reset. Instead I replace the null branch with the parameter's declared default, ILSIHubFrameProtect.Parameter.AllowSameOrigin.defaultValue(), cast to Boolean. This assumes the default is non-null and really a Boolean, which I still need to confirm. I then update the comment. The same pattern appears in the input field, item list box and item list item controls, so they get the same treatment. A test should check that null yields the default, that "TRUE" gives true and that "yes" gives false.